When a page asks for a location with a non-default map provider (for example mapType 1) and location services are off, the user gets the GPS prompt. After they turn location on and come back, the retry ignores the requested provider. It should keep the provider the page asked for.

In the posted Runnable, mapType is assigned from jsBean only after the isLocationEnabled check. If location services are off, the code registers for the activity result, shows the dialog and returns early, so mapType never gets this call's value. When the result for code 48 comes back, the retry uses whatever mapType held before. That is probably the default 0 (AMap) or a value left over from an earlier call, not the provider this call requested.

The simplest fix is to assign mapType first, before the enabled check, and keep the null-bean default of 0. Both paths then read the same field. The direct path behaves as before, and the retry after the prompt uses the right provider. I could pass the value into the dialog callback instead, but storing it up front is what the later getLocation call already depends on.

A test should grant the location permissions and call device.getLocation with mapType 1 while location is off. It should accept the dialog, turn location on, deliver the activity result, then send a fix and check that the callback carries the provider-specific errorCode, which is 61 in the test setup.